The send button's handling of typed text depends on a helper with an unclear name, ff.h_2.Z, so nobody can tell at a glance which messages are sent and which are ignored. The check should read as the standard string operation it performs, with behaviour unchanged.

Right now, a tap when isBusy is false reads the input text into message. If ff.h_2.Z(message) returns true, the text is neither sent nor cleared. The name says nothing. From how it is used, it is probably a blank check, meaning empty or whitespace-only text. Before swapping it for kotlin.text.StringsKt.isBlank, I still need to confirm that its body really matches isBlank's semantics and is not a plain empty check or something else. I am choosing the standard library call over a clearer local wrapper because it already exists, everyone knows it, and the nearby comment can name it directly.

The same kind of helper shows up elsewhere. The copy action uses ff.d_2.T, which is probably trimIndent. The history filter uses ff.l_2.g0 with ignoreCase true, which is probably contains. Those call sites get the matching stdlib calls, and each mapping needs the same check. A test should confirm three things. Empty and whitespace-only input is not sent and stays in the field. Text with content is sent. A tap while isBusy is true still does nothing.